In BaseScreen, flushUi, paint and the music-playing method are hard to read. They carry redundant local variables with unclear names: numbered copies of ui, an unused alias of the Graphics argument, and a second name for the same SoundPlayer. Please clean these methods up so each object has one clear name. Behaviour must stay exactly the same, so that later work in this class is easier to review and maintain.

flushUi declares a local named engine5 and assigns ui to it inside the condition. It then loops over engine5.sprites, calls reset on each Widget, and flushes engine5.hud. paint declares engine, engine2 and g2, but only uses them to reach ui.paint(g, true). g2 is never read. In the sound method, soundPlayer2 is just a second reference to the freshly created soundPlayer, and the open, play and addElement calls go through it. None of these aliases changes what runs. They only make the reader check whether the copies can diverge, which they cannot, because nothing reassigns them.

My plan is to rename engine5 to engine and keep the assignment of ui inside the condition in flushUi, so the size check, the loop and the flush still run against the same captured reference. In paint, I call ui.paint(g, true) directly after the existing null check. I read ui twice there, but since the original code also read the field right after checking it, the behaviour is the same. In the sound method, I use soundPlayer for the WAV/MIDI open, play and addElement calls. The ordering stays put, so a failure in open or play still leaves no entry in sounds, and that keeps the existing comment true. No other file needs to change. Because this is pure renaming, the checks worth making are that flushUi still resets every widget and flushes the HUD only when there are sprites, and that ids 6 to 13 still open as audio/x-wav.